Two lottery flows have no tests pinning down how they should behave. On the pay-order screen, a user who opened the order and then lost connectivity can still tap the add button. The expected result is that nothing happens: the purchase count stays at one and no request is attempted. On the lottery home screen, a logged-out user who taps the purchase-record entry is sent to login. After logging in successfully and returning, tapping the same entry should open the purchase record screen and not bounce to login again. Both flows need regression tests.

The lottery job tests already cover opening a prize's details and listing wins. Neither of these paths is exercised. The first is the pay order screen, YybPayOrderActivity, reached by tapping layout_bottom on a PrizeDetailsUI. The second is the login round-trip started from YiYuanBaoMainActivity. Whether the production code behaves correctly today still needs a look. The add handler probably hits the network, and the main screen probably caches its logged-out state at creation. The tests should state the intended behaviour either way.

For the offline case I log in with a fresh account, open the first prize and tap the bottom bar to start the pay order. Then I drop connectivity by setting the shadow ConnectivityManager's active network info to null. This has to happen before building YybPayOrderActivity from the prize's next started intent, so the order screen opens already offline. Then I tap tv_yyb_add and assert that tv_yyb_buyCopy still reads "1". This pins "ignored" as the visible outcome. It does not pin a particular toast or dialog, which could change without breaking the rule. I need the ConnectivityManager, Context and RuntimeEnvironment imports to get the system service from the application.

For the login round-trip I build the main activity logged out and settle pending work. Tapping lin_buy_record should start LoginMainActivity, and I assert that by class name. Then I log in through standIns and deliver RESULT_OK for that same intent with receiveResult. That mirrors what the real login screen hands back, without driving its UI. I settle again so any refresh the main screen kicks off on return can finish. Tapping lin_buy_record a second time must then start BuyRecordUI. The case that matters is a screen that keeps a stale logged-out flag and sends the user back to login.

Each test uses its own phone number, 13800000305 and 13800000306, so the accounts don't interfere with existing cases. I keep the existing openPrize helper rather than duplicating its navigation. Asserting class names on started intents avoids depending on what the target activities do once launched.